If the user leaves or closes the splash screen before its startup delay runs out, the delayed callback still fires on the dead activity. It can then refresh state or open the main screen anyway. Leaving the splash screen should cancel that pending navigation.

In initData, the splash screen creates a throwaway Handler(Looper.myLooper()!!) and posts a delayed block. That block checks the "is_login" flag in SPStaticUtils and either calls mState.refresh and starts MainActivity or takes the other branch. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is finished or destroyed during the delay, the callback still runs. It holds the activity through the lambda's captured `this` and can call startActivity from a destroyed context.

I'll keep the handler in a field on the main looper and clear all of its callbacks and messages in onDestroy, before calling super. Clearing only this private handler is enough, because nothing else should post to it. Using getMainLooper instead of myLooper also drops the non-null assertion. One thing I can't fix here: a refresh call that has already started may still call back later. That needs a separate look. A test should finish the activity before the delay ends and check that MainActivity never starts.